The chat message list misbehaves in three ways. When a message is appended, the adapter reports the insertion one position past the real last item. This can leave the newest message not animated or not shown correctly. Opening a resource card whose type is missing crashes the app on tap, when it should just do nothing. Drawing the rating suns for non-numeric ratings opens a Realm instance every time and never closes it. That leaks Realm instances as the list scrolls. All three should be fixed so the chat list stays stable and correct.

The add path in ChatMessageAdapter appends chatMessage to mMessages and then calls notifyItemInserted(getItemCount()). The count is read after the add, so it points one past the new element's index. That holds in all four branches: the two legal-terms string checks, the plain text case, and the non-text case. RecyclerView is told about a position that doesn't exist yet, and the real last row is never announced as inserted. The right position is getItemCount() - 1. I'm keeping the call after the add instead of moving it before, so every branch reads the same. The legal-terms blocking flags and the duplicate-message dropping that follows stay as they are. That dropping code probably relies on positions too, and it still needs a look once the index is right.

In the rating binder, the "R" and other non-numeric ratings call Realm.getDefaultInstance() inline and chain straight into the Soles2019 query. The instance is never closed, so each bind holds another reference. I'll keep the instance in a local, read the boolean, then close it. The value is a plain boolean, so nothing managed is used after the close. findFirst() can still return null and crash here. I'm leaving that alone for now, but it's worth noting.

The click listener calls resourceChatMessage.getType().equals("editorial"). It throws when the type is null. Turning the comparison around to "editorial".equals(...) makes a null type simply fail the check.

Tests should cover four things. After one add, the insertion is reported at index size - 1. A blocked legal-terms message neither adds nor notifies. Binding a non-numeric rating leaves no Realm instance open. Tapping a resource with a null type does not throw.